The host session's script can pause, resume and wait, but it can't show which notifications Android displays, tap one, let real time pass, or make alarms fire. Notification and alarm behaviour of extensions therefore goes untested. @push also works but isn't documented.

Today the header comment documents calls, values, @pause, @resume and @wait. The session already handles @push, but the comment never mentions it. @wait idles the main looper for the given milliseconds. Nothing makes scheduled alarms go off. AsyncTask work goes through an override executor onto a separate background thread, which PushHost has to poll for. I am turning on alarm auto-scheduling so that @wait also fires alarms. AsyncTasks will run inline, so each call's tasks finish before the next step. I am also adding @sleep for real time passing, since the extension's code probably reads the wall clock, which the looper's clock doesn't move. @notifications prints active notifications as tag/id and title, and @tap sends the newest notification's content intent.

The comment has to match. I add @push with its class:json form, note that alarms that fall due go off on @wait, and list the three new commands with what each prints or does. PushHost drops its background polling to match. A test should check the exact @notifications output format, that an alarm fires during a long enough @wait, and that @tap delivers the content intent.